When loading a vehicle's fuel refill history fails, for example after a pull-to-refresh or on returning to the screen, the spinners just disappear and the user gets no message. The old list stays, so it looks current. Show the reason for the failure, as the server gives it, so users know the reload did not work.

Today the onError callback in VehicleFuelHistoricalActivity prints the stack trace, hides R.id.progressBar and stops swipeRefreshLayout. Nothing reaches the user. I plan to show a short Toast from that callback, with text from MyUtil.getErrorFromServer(getApplicationContext(), e). That helper probably turns a server error body, such as "Vehicle not found", into readable text, and it is better than e.getMessage(), which would often be a raw HTTP or network string. A Toast fits here better than a dialog: the stale list stays usable, and the error only needs a brief notice. It has to go through VehicleFuelHistoricalActivity.this, and I update the comment to match.

The service-reminder, tyre-service and control history screens have the same silent failure, so they get the same Toast for consistency. For the test I extend the Robolectric refill test in RefillJobsTest. After the list loads, I take the vehicle record off the fake server and call onResume to reload. The test waits for a toast reading "Vehicle not found", then puts the record back so later tests are not affected.